Two helpers in GuiUtil misbehave. The collapsible section helper titles every section "Quote Header" and ignores the name it is given. The helper that splits two fields' combined width by a percentage computes the first width from that field's own width, not from the total. Both should do what they say.

The section helper builds a Section with a twistie, a title bar and the expanded flag, then calls setText with the literal "Quote Header". A comment says the name argument is not used. So any caller asking for another title gets the wrong one. The fix is to pass name to setText and drop the stale comment. A test should build a section with some other name and check that getText returns it.

The width splitter adds both widths into totalsize. Its comment says 100 and 200 at 40% should become 120 and 180. The code then takes fd_field1.width times percent over 100, which gives 40 for that example, and field2 gets the other 260. The intended base is clearly totalsize. Field2 already gets totalsize minus field1, so the sum is kept and only field1's line needs to change. Integer division rounds down, and the remainder goes to field2. A test should pin the 100/200/40% → 120/180 case from the comment.